The page-loading placeholder does not visibly animate. Calling start only flips an internal flag and redraws, so users see a static block instead of a sign that the page is loading. It should visibly pulse while started and return to normal once stopped.

Right now startShimmerAnimation and stopShimmerAnimation just set the `started` field and call invalidate(). Nothing in the class appears to draw differently based on that flag, so the redraw probably looks the same and the placeholder never moves. I could add a custom onDraw with a moving gradient to make it really shimmer. A plain AlphaAnimation on the view is much less code and is enough to signal loading. It fades from 1 to 0.4 over 600 ms, reverses, and repeats forever. The javadoc changes from "shimmers" to "pulses" to match.

With the animation attached to the view, the flag is no longer needed, and stop becomes clearAnimation(), which also restores full opacity. Calling start twice just replaces the running animation. Dropping the flag also removes isAnimationStarted, so I still need to check for callers elsewhere in the project. A test should check that after start, getAnimation() is an infinitely repeating, reversing alpha animation, and that after stop it is null.